The landing-page feature details activity still implements the unreadable interface E_2 from package b3. Other screens now implement the Mavericks view interface under its real name. This activity should do the same so the code reads plainly, stays consistent with its siblings, and no longer depends on an unclear alias.

TorleLioLandingPageFeatureDetailsActivity extends e_2 and implements E_2, imported from b3. That name says nothing about what the contract is. In the sibling StreakLeaderBoardFragment, the same E_2 sits where the code later relies on invalidate() and withState, which marks it as Mavericks' MavericksView. That fragment is moving to com.airbnb.mvrx.MavericksView, so I make this activity implement that interface as well. The superclass e_2 from package i stays as it is, because what it is remains unclear and it is out of scope here.

What is left is mostly a type swap. The activity probably already overrides invalidate(), since E_2 required it, but I still need to confirm its signature matches MavericksView. I also need to check whether anything else here uses b3 types, and whether MavericksView's lifecycle requirements fit an activity rather than a fragment. A test should show the activity still builds and renders its feature item.